The fill-blank quiz provider's editor listener still overrides the old callback names, which no longer match what the editor and its helpers call, so the module does not compile. The provider should implement the current listener contract so that focus handling and scroll toggling keep working unchanged.

Inside FillBlankProvider, the EditorFocusListener implementation overrides onEditorFocusChanged, onCheckStateChanged, onLayoutChanged and onPositionChanged. The callers now use the new vocabulary. FillBlankWatcher calls onAnswerSubmitted with its completion flag, and FocusSelectionHandler calls onHintTypeChanged(1) when focus is lost. The interface probably declares onFocusChanged, onAnswerSubmitted, onInputHint and onHintTypeChanged, so these `override` declarations point at nothing. I will rename the overrides to match, not bring the old names back into the interface. The callers have already moved, and keeping two sets of names would only blur the contract. The bodies stay as they are. Focus still records focusedEditText, and the two layout and position callbacks stay no-ops.

One subtlety is that onAnswerSubmitted now receives the watcher's value. That value is true when the edited blank is non-blank, or when it is blank but another blank has an answer. The local comment still talks about the checkbox, and it probably needs a second look. A test should confirm that the module compiles. It should also check that scrolling follows the reported value while quiz.hasCheck is false and ignores it once the quiz has been checked.